Map markers never group into clusters, even when clustering is turned on, the camera is zoomed out within the chosen zoom level, and the group holds several items. The cluster decision seems to ignore the real camera zoom. Nearby assets should collapse into a single cluster at zoom levels at or below the user's chosen setting, so a busy map stays readable.

Right now shouldRenderAsCluster starts with currentZoom and currentMaxZoom at 0 in one-element arrays. It posts a Runnable with requireActivity().runOnUiThread, and that Runnable fills them from map.getCameraPosition().zoom and map.getMaxZoomLevel(). Then it returns at once. The renderer calls this off the main thread, so the post only queues the read and the comparison runs on the zeros. With zeros, currentZoom < currentMaxZoom - 2 works out to 0 < -2, which is always false. So no group is ever drawn as a cluster. The UI thread has to stay the one that reads the map, so I keep the hop but make the renderer's thread wait for it. I wrap the same Runnable in a FutureTask<Void> with a null result, pass it to runOnUiThread, and block on get(). If the wait throws, for example on interruption or an exception inside the read, I return false and leave the group unclustered rather than guess.

For the test, I set MapSearch_ZoomLevel to 18, open the map, and put the two plotted items into a StaticCluster. Then I call shouldRenderAsCluster from a background thread, because that path is the one that shows the bug, and assert that it returns true.